The shared list converter in the react package and the per-model list converters go by the same name and calling style, so it is hard to tell which one a call site gets. Callers should be able to tell them apart by form, and Card's bridge map should use the shared converter under its new form.

Card.getWritableMap currently imports getWritableArray from the react package and calls it for services and accounts. It calls getWritableArray() the same way for twoFactorOptions, which probably resolves to a model-level extension for that element type. Because the shared helper and the model-level extensions share one name and one calling style, each call site's resolution depends on imports and receiver types, and a reader cannot see which one applies. The project is splitting the two by form. The shared react helper becomes the writableArray property. Model files whose own list converters were properties, such as PaymentSource, Payee and InternationalPayment, now call getWritableArray() or getWritableMap().

In this file, I switch the import to the react writableArray property. I call it for services and accounts and leave the twoFactorOptions call as getWritableArray(). The null checks do not change, so a null list still leaves its key out. The react package has to expose the property, and every file that still imports the old name has to move too. A test should check that Card maps still carry the services, accounts and twoFactorOptions arrays with the same contents as before.